Three packet handlers in PacketHandler still use opaque local names: id2, value2, id3, value3, replaceByID, findActor2, findActor3, readInt. The worst case is the hit handler. There the names hide which actor is the attacker and which is the target, and the last short read gets stored into the attacker's stat field, yet it is named replaceByID. That makes these handlers easy to misread and risky to edit. I want the locals in the hit handler and the two xp handlers to describe what they hold, with behaviour left exactly the same.

The hit handler reads five fields in a fixed order: a short and a byte, another short and byte, and a final short. It resolves two actors with Actor.find. Only the naming tells the two pairs apart, and the naming is crossed over. findActor2 is built from the second pair (id3, value3), and findActor3 is built from the first pair (id2, value2). After that, findActor3 is the one whose stat gets set and who is passed to hitBy. findActor2 is the one checked for null, for being dead and for pendingHits, and it is the one whose pendingHits gets cleared. So the first pair is the attacker and the second is the target. The existing comment already speaks of "the attacker's stat" and "the target", which confirms that reading. The final short is named replaceByID, but it is assigned to stat, so stat is what it really is.

The problem is purely one of readability. A reader who sees findActor2 next to id2 naturally pairs them wrongly. That is exactly the mistake that would cause someone to swap the arguments to hitBy or check the wrong actor's pendingHits. The two xp handlers have the same issue in a milder form: readInt and findActor2 say how a value was obtained, not what it means.

I will rename in place and not restructure anything. The names will be attackerId, attackerType, targetId, targetType, stat, target and attacker in the hit handler. In the xp handlers, the int becomes xp and the single actor becomes actor with id. I am tempted to also fold the repeated early returns into one condition, or to pull the floating-number and chat-message code into a helper, since both xp handlers share it. I will resist. That would mix a behavioural-risk change into what should be a mechanical rename. The read order matters here because these are sequential stream reads. The two Actor.find calls must keep their current order too: target first, then attacker. Nothing reorders them, and the stream reads all happen before either lookup.

For edge cases, I need to keep the subtle behaviours the comments describe. The attacker's stat is written only when attackerType is 0, the attacker exists and is not dead. That write happens before the target checks, so it applies even when the target is missing. pendingHits is consumed once. hitBy can still receive a null attacker, as it does today. The trailing condition compares target against GameScreen2.gameData and looks at flags, role and the random roll; it must keep its exact grouping of && and ||. In the first xp handler, findActor is declared earlier in the method, and I leave it alone; only the int local changes. The label strings "+Xp: " and "+XpSkill: " and the byte codes 1 and 24 stay as they are.

Nothing outside these methods refers to the locals, so no other file needs touching. I should still make sure that the names stat and xp do not shadow anything the methods rely on. In the hit handler, attacker.stat is a field access through a reference, so a local named stat does not collide with it. I should also check that actor does not clash with another local in the second xp method.

A test should feed a hit packet with distinct ids for the two pairs. It should assert that the actor from the first pair gets the stat and is passed to hitBy. It should assert that the actor from the second pair has its pendingHits cleared. It should also check that a second identical packet is a no-op, and that the stat update still happens when the target id is unknown. For the xp handlers, it should check the text passed to addNumber and to the chat panel for a known xp value.